The J62 irrigation settings pages have no tests for what happens when a user moves between programs. On the time-based fertilizer page, tapping program 2 while the network is slow should show program 2's own settings and never leave program 1's stale reply on screen. On the program common settings page, tapping program 2 should store that program's final settings for its pages. I want regression tests that hold both behaviours in place.

The existing tests in IrrigationSettingsJobsTest already drive the irrigation menu with openIrrigation, click, next and idleUntil, and read what a page shows through the arguments of the fragment in com_fragment_view. I can build on that. The risk I want to pin down is a reply race. CommonTimeFer asks twice as it opens, so by the time a user taps fer_btn_prog2 a late reply for program 1 could still overwrite program 2's data. For ProgramCommonSetting, what matters is what ends up under "Key_data" in its sharedpreferences, since that is probably what its sub-pages read. Both classes keep mJSONData as a static, so each test must reset it to null first. Otherwise a value left from an earlier test would satisfy the wait at once.

For the fertilizer case I wait until mJSONData is set, call letRepliesLand, and pause so that program 1 has fully settled before I tap program 2. After a further pause, while the second reply is still outstanding, I wait for the shown data to equal "240" exactly. An exact match is stricter than a substring match and fails if stale data lingers. For common settings I tap com_btn_prog2 after program 1 loads, as a user would, and wait until "Key_data" contains "\"menuSettingId\":72". No production code changes unless these tests expose a bug.